Visibility calls in the floating views and ad views pass bare integers like 4, 0 and 8. Readers have to remember which number means which state. Several places even carry comments translating the numbers. Use the named Android visibility states throughout, with no change in behavior.

In FloatDefaultView, setExpanded hides the left and right collect icons with setVisibility(isCollected ? 4 : 0). The meaning of those numbers lives only in the reader's memory: 4 is INVISIBLE and 0 is VISIBLE. Sibling views repeat the same pattern, including FloatPunkView, FloatDiscoView, FloatScienceView, DrawerNativeAdView and the ad-toggling code in TaskRunner. Some spots, like the breathing-lamp branch, even explain "Visibility 4 is View.INVISIBLE" in a comment. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and add an import of android.view.View where the file lacks it.

The replacement must be exact. INVISIBLE keeps layout space, and swapping in GONE would shift the layout. So 4 must become INVISIBLE and 8 must become GONE, never interchanged. These constants compile to the same values, so behavior is identical. A test, or a quick manual check, only needs to confirm that the collect icons still hide with their space reserved when collapsed on each side.